The store screen calls methods under short, unclear names where standard platform calls are expected. This shows up in the pager adapter refresh, the pager listener callbacks, the injector call and the fragment transaction that opens the cart. As written, the fragment probably does not compile against the real ViewPager, PagerAdapter and FragmentManager APIs. Its page-change overrides would not fire either. Use the standard names so the screen builds and behaves as intended.

StoreFragment currently refreshes the pager with `viewPager.getAdapter().k()`. Its page-change listener overrides `x0(int)` and `q0(int)`. The checkout click builds a transaction with `getFragmentManager().n()`, then calls `ft.q(...)` and `ft.i()`. Judging by what each spot does and by the `@Override` annotations, these stand for `notifyDataSetChanged`, `onPageSelected`, `onPageScrollStateChanged`, `beginTransaction`, `replace` and `commit`. With the current names the overrides do not match the listener interface, so the tab-title highlighting in `onPageSelected` never runs. Moving to the real API names is the only sensible fix. Adding shims or wrappers with the odd names would just hide the problem.

The injector call `injectStoreFragment(this)` becomes `inject(this)`. That only works if FragmentInjector declares an overloaded `inject` for StoreFragment. OnBoardActivity moves to `injector.inject(...)` the same way, so the injector interfaces probably need the matching overloads, and that still needs a check. The same listener renames apply in OnBoardActivity too. A test should confirm that selecting a page updates the tab title styling and that tapping checkout replaces the container with CartFragment.